The shop profile editing page cannot be opened. The router's editProfilePage entry is null, and the fragment import is commented out because EditProfileFragment does not compile. Sellers who follow the drawer entry or a deep link to edit their shop profile end up at nothing. EditProfileFragment should build again and be reachable through the Java and Kotlin routers like every other page.

Right now Router declares editProfilePage as null and keeps the EditProfileFragment import commented out. The Kotlin FragmentRouter also has the "EditProfileFragment.class" name mapping and the getLayoutInfo branch commented out. Anything that navigates to that page therefore gets a null class or no match. The cause is that EditProfileFragment itself calls presenter methods and a tracking constant that do not match what it depends on: onRepresentativeChanged, onBusinessLicenseChanged, onAddressChanged, onWarehouseAddressChanged, initialize/loadData and ScreenName.shopEditScreen. It also has an unused MapActivity import. I'll first make the fragment call the presenter's real methods, use the real ScreenNames constant and drop that import. Only then do I re-enable both routers, instead of keeping null placeholders.

The Java import and the editProfilePage field need to come back together with the Kotlin mapping and layout branch, or the two routers disagree. Other entries still marked "until it compiles", such as ChatDetailFragment, stay as they are. A MasterActivity test should pin this down: opening the edit-profile page through the Router has to actually land on EditProfileFragment.